The Kotlin compiler warns about casts that do nothing in ExtendUserAdapter. The views for llSex, ivSex and tvLocation are fetched with a typed getView and then cast again to the same type. These no-op casts should go away so the build output is cleaner, with no change in behaviour.

In the adapter's bind logic, holder.getView is already called with an explicit type argument: ShapeLinearLayout for llSex, ImageView for ivSex and TextView for tvLocation. Each result is then cast with `as` to the same type. The generic call probably already returns that type, so the cast adds nothing and the compiler flags it as useless. The fix is to drop the trailing casts and keep the type arguments. I prefer that to the other option, removing the type argument and keeping the cast, because it states the type once and avoids a raw cast that could fail at runtime.

Nothing else in the method changes. The later calls on tv_location, such as setGone, still get the same type. The same cleanup is being done in other files, like MomentLikeListFragment, GameAdapter and OssUtil. A build with no redundant-cast warnings in this adapter, plus unchanged rendering of name, sex, age and location, is enough to check it.